When a one-on-one call ends, the user's end-of-call dialog shows the coins spent in a time format, like a duration, rather than as a coin amount. Show the total as a number so the user can see what the call actually cost.

In OOOLiveUserEndDialog the call length goes through NumberUtils.formatSeconds, and that's correct for callTime. The tvTotalCoin line passes hangupInfo.totalCoin through formatSeconds as well, so the spend is rendered in time style next to the coin name. The comment above that line even treats this as intended, but it mislabels money as a duration. The anchor-side end dialog builds the same sentence with NumberUtils.formatDouble(hangup.totalCoin), and the information component formats vote totals the same way. So formatDouble is the existing convention for coin-like values, and I'll reuse it rather than add a new formatter.

Only the coin text changes. Call time stays on formatSeconds, and the VIP line logic is left as it is. The comment above the coin line describes the old time-style behaviour, so it needs rewording. A test should set a fractional totalCoin and assert that tvTotalCoin reads "消耗", then the coin name, then the decimal figure. It should also check that the duration text still comes from formatSeconds.